The net-layer tests include one that checks token expiry by building a stub MvpView, subscribing two BaseObservers to a dynamic request and counting onTokenInvalid calls. It never touches a real screen, so it shows only that hand-assembled wiring behaves, not what a user sees when the token expires. The project's tests are moving to driving behaviour through the entry points users actually reach. I want this stub-driven token-expiry test taken out of the net-layer suite, and the imports it alone needed removed, while the other net-layer tests stay as they are.

The current test sets the token to "expired" and builds an anonymous MvpView. That view returns the application context and increments a counter in onTokenInvalid. The test then requests "/rest/qrcode/action/sign" through IDynamicRequestBizImpl.doGetDynamicRequest and maps the result with SimpleHandleFuc and RxUtil.errorTransformer. It subscribes twice, once with a BaseObserver holding the view and once with a viewless BaseObserver, and asserts the counter is exactly 1. Nothing in it belongs to a real screen: the view is a throwaway stub and the subscription chain is put together by hand, not taken from a presenter.

The other test suites are being reworked to start from real entry points such as the home screen's tab, the mine screen's row and the shortcut panel. Against that, this test is the odd one out. I could rewrite it around a real activity, but it isn't clear which screen naturally hits status 10 through a user path, so I'd rather drop it here than fake a screen around it. Doing that gives up some coverage, mainly the guarantee that a viewless observer doesn't crash on status 10 and that the view is told exactly once. I still need to check whether any screen-level test reaches token expiry, and if none does, that is a gap to raise rather than hide.

With the test gone, Context, TokenManager, MvpView and Observable have no remaining users in this file, so those imports go. IDynamicRequestBizImpl, AppRequestException, RxUtil and the JUnit assertions stay imported, probably because the remaining tests use them. That includes the dynamic-request test that checks headers, files, params and deviceInfo, which stays unchanged, and it should still compile and pass on its own.